The helper that stripes alternating list rows in MessageUtils names its Context parameter "content", and its Javadoc repeats the mistake. Readers take it for message content, not an Android context. The name should say what the parameter is, with no change in behaviour.

Today setRowStripe(ViewHolder vh, Context content) checks vh.getPosition() % 2. Even positions get R.color.white on the convert view, and odd positions get R.color.bg_layout. Both colours are resolved through content.getResources().getColor. The logic is fine. The parameter name "content" is almost certainly a typo for "context", and in a class about messages it hints at the wrong meaning. I'll rename it to context in the signature, in the @param tag, and in both getColor calls, so the tag still matches the signature.

Java call sites bind parameters by position, so no callers need to change, and the striping stays exactly as it is. No new test is needed. A test that checks even rows get white and odd rows get bg_layout would still pass as-is. While I'm at it, I'll apply the same kind of naming cleanup to the isViewFromObject overrides in AdPagerAdapter and ImagePagerAdapter. There the placeholder names arg0 and arg1 become view and object, and the equality comparison stays unchanged.